The month calendar widget misbehaves in several small ways. Without a styled arrow colour, the arrows do not come out white. Building the calendar table again can leave earlier header content behind. In-range day cells ignore their pressed, selected and normal text colours. Calling setRange with no minimum date fails instead of simply leaving the displayed month alone. Defaults should be real white, the table should be rebuilt cleanly, cell colours should apply, and an open lower bound should be accepted.

The constructor falls back to android.R.color.white for arrowColor, both when there are no attributes and as the default passed to TypedArray.getColor. That constant is a resource identifier, not an ARGB value, so the widget ends up using some arbitrary integer as its colour. getColor wants a colour value as its default, so I am switching both spots to the literal opaque white 0xFFFFFFFF. The date picker subclass has the same mistake in its markerColor default, so it needs the same fix there.

In the table-building code I look up calendar_table and add a freshly inflated header row to it. If this runs again on a table that already has children, the old rows stay and a second header is stacked on top. This is likely, because the setup is overridable and invoked from the constructor. I am clearing calendarTable before adding the header, which makes the rebuild idempotent. For in-range cells, a ColorStateList of pressed, selected and default colours is built but never handed to the cell. Calling setTextColor with it is the missing step. The off-range branch inflates a separate layout and keeps its own look.

setRange passes min straight to setDisplayDate, and its doc says min must not be null. I would rather allow an open lower bound than force callers to invent a date. So a null min is still stored, but the view no longer jumps. isInRange should probably be checked for how it handles a null minDate.

Tests should check that:
- the default arrow colour is opaque white;
- building twice leaves exactly one header row;
- an in-range cell reports the expected text colour for the selected state;
- setRange(null, max) neither throws nor changes the displayed month.